The reset action in the PPT settings bottom sheet still works with the sheet's old slide-mode, theme, style and outline settings, which the sheet now replaces with page range, language and model. Reset should restore the page range to its default and set language and model to their first options, then refresh what the user sees.

The reset branch of ViewClickListener casts target to PptSettingsSheet and payload to the sheet's LinearLayout. It writes selectedSlideMode from defaultSlideMode, zeroes selectedTheme and selectedStyle, and then branches on selectedOutline. When that is 2 it notifies outlineAdapter; otherwise it calls a static PptSettingsSheet.renderOptions. The sheet now holds selectedPageRange (default 1, commented as 5–10 pages), selectedLanguage, selectedModel and a modelAdapter, so this handler no longer matches the sheet. I keep the structure and just retarget it. Page range goes to 1, since there is no default field to read. Language and model go to 0. On selectedTab == 2 only modelAdapter is notified; otherwise the instance method renderOptions(sheetView) rebuilds the view. The trackViewOnClick call stays after both paths.

For this to build, modelAdapter must become internal instead of private. selectedTab and an instance renderOptions must exist on the sheet, and I still need to check that. One edge case: selectedLanguage and selectedModel start as NONE, so reset picks index 0 rather than returning to "nothing selected".

A test should check that reset leaves the fields at 1, 0 and 0. It should also check that tab 2 refreshes only modelAdapter, while the other tabs re-render sheetView.